The horizontal scroll placement for the cursor rounds its negated scroll offset through a local `MathUtils` helper. It should use Kotlin's standard float-to-int rounding instead, the same as the other rounding sites being migrated. That way there is one rounding behaviour across layout, alignment and drawing code.

When the placement lambda in `ScrollCursorPlacement` runs, it updates the scroller position for the horizontal orientation using the cursor rect, width and placeable width. It then reads the offset, negates it and places the placeable at that x, with y fixed at 0. The comment there says an offset of 12.6 lands at -13. Today the rounding goes through `MathUtils.roundToInt`. Other classes, such as the bias alignment, the Dp converters, the bitmap painter and the alignment-line tracker, are moving to `MathKt.roundToInt` from `kotlin.math`. Keeping a separate helper here would leave two rounding paths.

I'm changing only the rounding call and adding the import. The negation, the `placeRelative$default` arguments and the scroller update all stay as they are. The thing to pin down is whether half-way values round the same way as before, especially for negatives. A test should place the content for offsets like 12.6 and 12.5 and check the resulting x positions. After that, I still need to check whether any callers of `MathUtils` remain before the helper can be removed.